Voice input in the note editor has two problems. If there is no network and the user long-presses the microphone after tapping Complete, so that no field has focus, the "network error" bar does not show up reliably. Also, a new note forgets the recognition language the user picked and falls back to the default. The offline message should always appear, and every note should use the stored language choice. Separately, when recognition hears nothing, the overlay should close and the existing text should stay as it was.

The offline branch of the microphone's long-press listener calls TopSnackBar.make with getCurrentFocus() as its anchor. After the user taps Complete (tv_edit), nothing keeps focus, so the anchor is null and the bar probably fails to attach. The current offline test hides this: it performs a click on the editor and then forces the Robolectric shadow's current focus to the view that holds focus, because Robolectric only reports focus that a test sets. On a device the same sequence after Complete leaves no focus at all. I'll anchor the bar on v, the long-pressed microphone view. It is always attached while its own handler runs. A fallback to the decor view would also work, but the listener already receives a view that belongs to the right window. In the test I'll drop the shadow workaround and click tv_edit instead, so the test reproduces the no-focus case. It must still return false from performLongClick, log no recognition, and clear the short bar after 500 ms.

mLanguage is set when the user picks a language, but a fresh NoteActivity never reads the stored choice back. In onCreate, before initView, I'll load it from LanguageProfile.getInstance().getLanguage(). How and where that profile persists the choice still needs a look. The language test will then go back with onBackPressed, open a new editor, long-press, and expect "listening, language=en_us accent=null" again.

I'll also add a test for recognition that hears nothing. It sets the fake SpeechRecognizer's heard text to null and checks that the long-press returns true, that rl_recordlayout is visible and then gone after 500 ms, that the icon is back to ic_voice, and that "Draft" is unchanged.